Many screens declare their request bodies with the unclear type `r.c0`. This makes the request-building code hard to read and ties it to a name that says nothing. These call sites should use OkHttp's `RequestBody`, so that building and passing a body reads plainly and the same way everywhere.

Right now `createRequest` in this activity builds its body with `RequestBuilder().params(KEY_ZHANG_DAN_ID, ...)` and `.create()`. It stores the result in a local typed as `r.c0` and passes it to `ApiRequester.getInstance().yddGiftRecordDetail`. The behaviour is fine. The trouble is the type name. `r.c0` is unclear, and the same pattern repeats across many activities, dialogs and fragments, including room limits, reward dialogs, bills, the cart, complaints and pay results. I want each of them to import `okhttp3.RequestBody` and declare the local with that type.

The values don't change. Only the declared type and the import do, so request parameters stay as they are, including the null value sent when the extra is missing. This only compiles if `RequestBuilder.create()` returns, and the `ApiRequester` methods accept, something assignable to `okhttp3.RequestBody`. I still need to check both. Any leftover `r.c0` import elsewhere would break the build, so I'll search for every one. A build with no `r.c0` references left is the real check. Any request test for this screen should still pass unchanged.